In the work circle (工作圈) feed, pulling to refresh after someone publishes a new share should tell the user how many new posts arrived, shown as "已获取最近N条信息" in the feed's notice area. Today a refresh does not reliably report the new ones, so users cannot tell whether anything new came in.

The feed test publishes a share, reopens the feed, waits for rows in the PullToRefreshListView and checks that the share's text appears. Nothing yet covers refreshing. A refresh should compare what the server returns against what is already loaded and put a count of newer shares into the notice TextView, dynamic_main_notice_tv. My guess is that the count works from the share timestamps. Because those are kept only to the second, a share posted in the same second as the first load could look "not newer". The test therefore sleeps a second before publishing the second share. I will probably have to go through the production refresh path, and whatever backs it in the test setup, so that this count is worked out and shown.

The test should publish one new share ("下午三点开产品会"), trigger doPullRefreshing on the same list, then wait until the notice reads exactly "已获取最近1条信息". Matching the exact text fixes the count at one, which rules out the counter also picking up the share that was already loaded. The existing 工作报告 tab checks run after this and have to keep passing.